The listener that forwards the Main settings screen's permission result and preference change and click events implements interfaces with unclear names and single-letter methods (b, a, d). Readers cannot tell which androidx callback each method serves. It should plainly implement the standard permission-result, preference-click and preference-change callbacks, so the wiring is readable and type-checked, and the events still reach SettingsFragmentMain.

Today MainPrefListener implements androidx.activity.result.c_2, r_2 and q_2. Its b(Object) casts the result to Boolean before handing it to SettingsFragmentMain.onPermissionResult. Its a(Preference, Object) and d(Preference) return whatever dispatchPreferenceChange and dispatchPreferenceClick return. Nothing in the signatures says which callback is which. I plan to implement ActivityResultCallback<Boolean>, Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly, as onActivityResult, onPreferenceChange and onPreferenceClick. The type parameter makes the result a Boolean already, so the cast goes away. I could keep the unclear interfaces and only add comments, but that leaves the compiler unable to check that the launcher's contract matches the callback type.

SettingsFragmentMain needs the static onPermissionResult, dispatchPreferenceChange and dispatchPreferenceClick entry points, which call its private handlers. DeviceControlsPrefListener and CallbackAdapter get the same treatment. The places that register this listener on preferences and on the permission launcher probably need a look so they accept the new types. A test should check two things. A granted or denied permission result must reach the fragment's handler unchanged. The boolean returned for a preference change or click must be exactly what the fragment returns, so accepting a value and consuming a click behave as before.